The progress dialogs for loading field test files pass the raw number 0 as their progress style. The loading tasks should name the spinner style explicitly, so readers can see what the dialog looks like without already knowing what 0 means. Dialog behaviour must stay the same.

In HistorySignalLoadTask2 the ProgressDialog is built with ctx, and both the englishUi branch and the Chinese branch call setProgressStyle(0) before setting the title, message and showing the dialog. The 0 is meaningless unless you know the constant table. LayerLoadTask2 had a comment saying 0 is ProgressDialog.STYLE_SPINNER, and that confirms the intent. The fix is to pass ProgressDialog.STYLE_SPINNER in both branches. I prefer that to adding a comment, because a named constant can't drift the way a comment can. Behaviour doesn't change, since the constant resolves to the same value. Titles, messages and the show() calls stay as they are.

The same literal probably appears in the other loading tasks, so I'll search for setProgressStyle(0) and replace each one; LayerLoadTask2 already passes ProgressDialog.STYLE_SPINNER and has dropped its comment. I don't think a test is needed beyond a build and a quick look that the spinner still appears.